The time-payload builder in ServiceWriter labels its fields wrongly. The first three bytes hold hour, minute and second, but the parameters for them are named day, month and year. Bytes 5–7 hold the date, but they are named as time. The time-format and date-format flag bits are also swapped. The shorter overloads repeat the confusion, and one of them names its weekday and format arguments hour, minute and second.

Anyone reading the signatures will pass values into the wrong slots. Every overload's parameter names should describe what each position actually sends, while the bytes produced stay exactly as they are today.

The full getDataForTime builds a 9-byte array. Its first three parameters go straight into b[0..2]. The two offset pairs are packed into b[3] and b[4] as the hour offset plus 12 shifted left by 2, OR'd with the minutes divided by 15. The next three parameters land in b[5..7]. b[8] packs h24 at bit 3, digitalFunction in bits 0–2, weekDay in bits 6–7, and two single-bit format flags at bits 4 and 5. The names are the problem. The first three parameters, which fill b[0..2], are called day, month and year, and b[5..7] are called hour, minute and second. In b[8], bit 4 is labelled timeFormat and bit 5 dateFormat. I want to relabel so that b[0..2] is hour/minute/second, b[5..7] is day/month/year, bit 4 is dateFormat and bit 5 is timeFormat.

The overloads inherited the bad names, and one of them is plainly inconsistent. The eight-argument overload calls its last three ints hour, minute and second, yet it forwards them into the weekDay and two format slots. Its real meaning is weekDay plus two flags. The six-argument overload calls its first three ints hour/minute/second and forwards them into the b[5..7] slots, so those are really day/month/year. The three-argument and four-argument overloads have the same mismatches on a smaller scale.

The code points to an obvious alternative: keep the names and move the assignments, so that day goes into b[5] and the format bits swap. That would change the wire output of every caller. The encoding is probably right and only the labels are wrong, so I will rename the parameters and realign each call so that position maps to byte exactly as before. I will check this overload by overload. The three-argument form still feeds b[0..2]. The six-argument form still feeds b[5..7]. In the eight-argument and four-argument forms, the second trailing int still ends up at bit 5 and the third at bit 4. In the full form, position 12 still reaches bit 5 and position 13 bit 4. The parameterless form still passes 255 three times. The comment explaining why the defaults 51/45 and flags 3, 1, 1, true, 7 give 0xFF bytes stays valid, because the bit positions do not move.

Edge cases are unchanged. A negative offset with minutes still borrows an hour. The hour offset plus 12 must still stay within what six bits hold. Minutes still truncate to quarter-hours, and any value wider than its field still spills into the neighbouring bits. I will keep the comment's wording about b[8] but swap which flag is named at bit 4 and which at bit 5. I will also use the same timeFormat-then-dateFormat order in every signature, so the overloads read consistently.

Since the output bytes for a given positional call do not change, existing callers keep compiling and sending the same data. Still, each caller needs a look. If a caller passed a real date as the first three arguments because it trusted the old names, it has been sending a date into the time bytes. Renaming exposes that bug but does not fix it. Those call sites should be corrected separately.

A test should fix the layout in place. The full method should put distinct hour, minute and second values into b[0], b[1] and b[2], and distinct day, month and year values into b[5], b[6] and b[7]. With dateFormat=1 and timeFormat=0, b[8] should have only bit 4 set from those flags, and the reverse should set bit 5. Each overload should be checked against the full method with equivalent arguments. The parameterless call should still yield all 0xFF bytes.